On the group reward screen, the displayed totals go stale. Picking a different reward amount clears the chosen effect type, but the effect's price stays in memory and the totals are not redrawn. Picking an effect updates its price without updating what the user sees. The first amount loaded from the server is also not remembered for later totals. The screen can also crash when no user is logged in. The shown total should always match the current selection.

Right now getRewardListFromServer reads BookApp.getUser_2().getUid() and getToken() straight away. If there is no logged-in user, that fails before any request goes out. I'll return early when getUser_2() is null, before the progress dialog is created, so no loader is left on screen. When the server list arrives, the code sets money and calls showMoney with the first entry. It never stores that entry in mCurrentRewardValue, so any later recalculation built from that field would use a stale or zero amount. I'll set it next to the money assignment.

The amount-selection handler sets money and resets mCurrentRewardEffectsType to 0. Its own comment admits that the effect price and totals are left alone, so mCurrentRewardEffectsValue keeps the old price. The effect-selection handler updates mCurrentRewardEffectsValue and also never redraws. I'll make both handlers zero or refresh the price and then call showMoney(mCurrentRewardValue, mCurrentRewardRepeatCount, mCurrentRewardEffectsValue), reusing the existing display routine instead of computing totals inline. I still need to check that the amount handler assigns mCurrentRewardValue before it calls showMoney. The default effect at position 0 parses to 0, so choosing it should show the base total.

Tests should check three things: switching amounts after choosing an effect shows a total with no effect cost, choosing an effect updates the total immediately, and a null user does not crash.